The bottom toolbar reads the barrage control's status with property syntax. That syntax probably no longer resolves now that the control exposes its status through an explicit getter function, so the toolbar may not build. The toolbar must read the status the way the control now offers it, with its behaviour unchanged.

LiveBottomToolBar reads mIvBarrageControl.barrageStatus in two places. The first seeds mBarrageStatusName during init, so setBarrageVis has a value before the first change callback fires. The second is the public getBarrageStatus(), which returns the status to callers. Property syntax like this only works while the control offers a getter that Kotlin can treat as a property. The control now probably declares an ordinary getBarrageStatus() function instead, so these reads no longer compile. The simplest fix is to call getBarrageStatus() directly at both sites. I do not want to add a property back onto the control, because the other callers would then have two ways to read the same state.

The same thing happens in TeammatesContainerView. Its toolBoxView.isEnable assignments in the clazzEndState observer and in toolBoxEnableCallback become setEnable(...) calls with the same boolean expressions. No logic changes here. A test only needs to confirm that the toolbar's getBarrageStatus() and the seeded status name still match the control's current status.